The missing-target and missing-config beans each build the toggle link with their own copy of the same UTF-8 URL-encoding try/catch, and a fallback that appends the raw group name when encoding fails. The encoding of the group name should go through the project's shared URL encoding helper, so every page encodes query parameters the same way and the duplicated boilerplate goes away.

Right now, when m_groupName is non-null, MissingTargetBean builds groupNameProp as "&target=" plus URLEncoder.encode(m_groupName, "UTF-8"). It catches UnsupportedEncodingException and falls back to the unencoded name. That checked exception only exists because of the charset-name overload. MissingConfigBean holds the same block, and SearchSqlPageController calls URLEncoder directly. I'd rather route all of them through URLUtil.encode from oracle.sysman.emSDK.util.jdk than keep hand-rolled variants. I'm assuming it encodes UTF-8 the way the old call did, which is worth a quick check.

With the try/catch gone, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports go too, and URLUtil is imported. The null check stays, so with no group the link still carries only "?event=toggle". A test should pin that a simple name like "g1" gives "...missingConfig?event=toggle&target=g1". It should also check that a name with spaces, "&" or non-ASCII characters is encoded the same as before.